In the gift packs response parsing, the local variable that holds each item's "gid" is named gameName. A comment has to warn readers that it is really the gid, and it sits right next to the real game_name handling, so the grouping code is easy to misread. The variable should be named for what it holds, with no change in behaviour.

Right now each item's "game_name" goes into d.setGameName. Separately, when "gid" is not null, its value goes into a local called gameName, which is then passed to d.setGid and used as the key in groups. Items without a gid are added to allgroups but skipped for the index. The only problem is the name. It collides with the real game name a few lines above, and it forces a comment to explain the mismatch. I'll rename the local to gid and cut the comment down to the part that still helps: items without a gid stay in allgroups but are left out of the index. Renaming is better than keeping a comment that makes up for a misleading name.

This is a pure rename inside one method. Null handling, insertion order and the redundant groups.put back are all left as they are, and the ordering comment with its example still holds. Nothing outside the method touches this local. A test would parse gids a, b, a and check that a maps to [1st, 3rd], b maps to [2nd], and an item without a gid shows up only in allgroups.